Several SQL statements in HomeActivity fail before they do anything. Each one has a single `?` placeholder in its WHERE clause, for both the SELECT and DELETE statements against the name column, but it is handed two bind values. Android's `execSQL` rejects a bind-argument array longer than the statement's parameter count, so these code paths throw instead of running the intended query. The same mismatch appears in other activities in the project. The wanted outcome is that every such statement receives exactly as many bind values as it has placeholders, and runs with the name value it was meant to match.

In HomeActivity, several handlers create a `SQLiteOpenHelper`, get a writable database, and call `execSQL` inside a try/finally block that closes the database and then the helper. In five places the SQL string is a SELECT or DELETE with one `?` in `WHERE name = ?`, but the `String[]` passed with it has two elements. When Android compiles the statement, it checks the bind arguments against the parameter count, and too many arguments cause an exception. The finally block still closes the database and helper, but the statement never runs.

The fix is to make each array match its placeholder count. I keep the first element and drop the second. Binding is positional, so the first string is the only one that could ever have filled the single `?`. Adding a second placeholder to use the extra value would change what each query filters on, and nothing in these statements suggests a second condition was intended. So trimming the array is the change that preserves the meaning. I leave the SQL text, the helpers and the try/finally structure exactly as they are.

These HomeActivity sites are not the only ones. The same pattern of one placeholder with two values occurs in the other activities (HmxmprrbkbeuzbhrrahActivity, FtwqslnjstnzxzakpActivity, FileDbActivity, FijejarzsdlweacezaniActivity, MenuActivity, MainActivity, and another HomeActivity). They get the same treatment, and I should search the rest of the project for other `execSQL` calls whose array length differs from their `?` count. Some comments nearby say certain errors are expected before the try block, for example a schema error from the helper's onCreate. Those cases are about `getWritableDatabase` and are separate from this mismatch, so I should not disturb them.

A test should run each affected handler and check that `execSQL` no longer throws an argument-count exception. For the DELETE statements, it should also check that a row whose name equals the first string is removed while other rows remain. A simple static check that flags any `execSQL` call whose bind array length does not equal the number of `?` placeholders would help keep this from coming back.